Our Robolectric screen tests create signed-in users and seeded reports in several different ways. Some call AlertsRpc.signIn and AlertsRpc.report, others use Seed6.user with a plan and a date, and some build a phone-contacts provider inline. Because the same setup is repeated and varies from test to test, the tests are harder to read and any change to the fake backend has to be made in many places. I want one consistent way to sign in a test user of a given plan and seed its reports, used across all the screen tests.

Today SettingActivityTest signs users in with AlertsRpc.signIn("Paid") and seeds reports with AlertsRpc.report(id, "0") or "1". The second argument looks like a deleted flag carried as a string. Other tests do the same job with Seed6.user(plan, Seed6.IN_DATE or null) and Seed6.report(user, title, deleted, ...). AlertRecipientsActivityTest goes further and declares its own ContentProvider to fake contacts. So there are two report seeders and two user creators that overlap. The RPC-based pair also couples test setup to the call layer that is itself under test.

I'm settling on a single sign-in helper, TestUsers.signIn(plan), and on Seed6.report as the only report seeder, because it already takes a boolean deleted flag and optional recipients. In this file that means "0" becomes false and "1" becomes true, with an empty title, since the badge test only counts reports and reads video_id. Contact faking moves into TestSupport.contacts(rows...), with no rows meaning an empty phone book. That replaces Seed6.noContacts and the inline provider. The Seed6.IN_DATE variants go away, so I need to check whether TestUsers.signIn("Paid") leaves a paid user in a state the paid-only paths accept.

The tests keep asserting the same things. The badge test still expects counts from two reports by one user plus one report by another, and still needs a comment on the first video. AlertsRpc.call stays for real RPC actions like recipientComment. Each migrated test should pass unchanged, which shows the new seeding gives the same backend state.